The activity keeps a cached integer that its name and comment describe as a "listening source" ID. In fact it holds the app's accent colour, looked up once in onCreate. That mismatch misleads anyone reading the share-message code that uses it. The field's name and its comment should say what the value really is, and the activity should behave exactly as it does now.

The int field listeningSourceId starts at -1, which its doc comment calls "not yet looked up". During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this), under a comment about looking up "the source name". It is then read in two places that build a share message when describeTrack returns an empty string. Both pass it to AppInfo.getAppName(this, ...) before formatting R.string.listening_to. The name suggests an ID for the listening source, but the value is an accent colour. That makes the getAppName calls look like they pass a source ID when they do not.

I'll rename the field to appAccentColor. I'll update the inline comment to talk about the accent colour instead of a source name, and change both share paths to the new name. Behaviour stays the same: the -1 sentinel, the once-per-instance guard and the getAppName calls are untouched. Why getAppName takes a colour argument is unclear, and I should check its signature in AppInfo rather than guess. The field is package-private, so I also need to search the rest of the package for other references. Since nothing functional changes, it is enough that the project compiles and that the empty-description share text still comes out as before.